This file defines shared content lambdas for the interactions list: two loading-row items, a divider shown inside an animated-visibility block, and the snackbar host content for the mark-as-response error banner. Today they are written against Compose runtime internals, with the composer, change bitmasks and manual group bookkeeping passed by hand. One call even uses a mangled divider function name. The code is hard to read, fragile across Compose upgrades, and out of step with the neighbouring composables now being cleaned up. The lambdas should be plain, idiomatic `@Composable` code that behaves exactly as before.

Right now each entry in these two singleton objects is built with `composableLambdaInstance` and a hard-coded integer key, then cast to a `Function3` over the receiver, a `Composer` and an `Int`. The loading items check `changed and 0x51 == 16 && composer.skipping` themselves and call `LoadingStateItem(composer, 0)`. The divider calls `Divider_oMI9zvI` with explicit zero colour, thickness and indent values and the masks `6, 14`. The snackbar lambda reads spacing through `EGDSDimens.getSpacing4x(composer, EGDSDimens.`$stable`)` and wraps each conditional `stringResource` in its own `startReplaceableGroup`/`endReplaceableGroup` pair. All of this is bookkeeping the Compose compiler plugin should generate. Writing it by hand ties the file to `androidx.compose.runtime.internal` and to exact calling conventions. I am not sure where the name `Divider_oMI9zvI` comes from, and it is not something I want to depend on.

I want each value to be an ordinary typed lambda: `@Composable LazyItemScope.() -> Unit` for the two loading rows, `@Composable AnimatedVisibilityScope.() -> Unit` for the divider, and `@Composable (SnackbarData) -> Unit` for the banner. The bodies then call composables normally: `LoadingStateItem()`, `Divider(Modifier.fillMaxWidth())`, `stringResource(id)`, and `InboxErrorBanner` with just its real arguments. The imports change from `Composer` and `composableLambdaInstance` to `Composable` and the material `Divider`. Spacing should come from `EGDSDimens.spacing4x`, the same property form the sibling `ExpandableMetricCard` already uses. That also matches the move in other files from `getMetricsCardRadius()` to a `metricsCardRadius` property.

I could keep `composableLambdaInstance` and only tidy the arguments. But that keeps the internal API, the hand-picked keys and the unchecked casts. I could also inline these lambdas at their call sites. I'm keeping the two objects and their backtick names, unusual as they are, because callers probably refer to `lambda_1`, `lambda_2` and `lambda_3` by name. Changing the declared types from `Function3<…, Composer, Int, Unit>` to composable function types should still fit wherever they are passed, such as lazy `item` content, `AnimatedVisibility` content and a snackbar slot. I still need to check each call site compiles.

The behaviour must not change. The old divider passed `0L, 0.0F, 0.0F` with mask `14`, which I read as using the defaults for colour, thickness and start indent, so calling `Divider` with only the modifier should be equivalent. The skip check in the loading items goes away because the compiler produces its own. The snackbar logic stays the same. A message of length zero still falls back to `general_internal_error_heading`. An `actionLabel` that is null or blank still falls back to `general_error_refresh_button_text`. The banner keeps `null` as its second argument and `isDismissible = true`. Dismiss still calls `snackbarData.dismiss()`, the action still calls `snackbarData.performAction()`, and the modifier still swallows pointer input with an empty `pointerInput(Unit)`.

The conditional `stringResource` calls used to sit inside explicit replaceable groups. Without them, I am relying on the compiler to add the right groups around composable calls inside `if` branches, which it does. This only holds if the file is actually compiled with the Compose plugin, so I need to check the module setup. The same kind of cleanup is happening in related files, such as the extension-style `uiLinkActionData()` and `trackInstantBookingLinkSelected` calls, so this file should fit the same style.

For tests, the project must first compile with these types at every usage. A UI test on the snackbar host should show an empty message producing the fallback heading, and a null or whitespace `actionLabel` producing the fallback button text. It should show non-empty values passing through unchanged, and dismiss and action clicks reaching the `SnackbarData`. A simple list test should confirm the loading rows and the full-width divider still render.